The Javadoc on NavigationResultCallable still says kind 0 yields a navigation event and expects EventParams with NavigationEventUseCase, but that case is no longer part of the build. Callers reading it get a wrong contract. The docs should state what each kind really yields and expects.

The class comment says calling it with kind 0 yields a navigation event and any other kind yields the media to play. The constructor comment says kind 0 expects EventParams and NavigationEventUseCase, and other kinds expect Media and MediaPlayabilityUseCase. Because NavigationEventUseCase stays out of the build, that kind 0 path no longer exists. Every kind should now take the media path, though I still need to check that call() behaves this way for kind 0. I am only rewording comments and not touching the kind field or the dispatch. Bringing the branch back would mean pulling the older use case into the build, and that is out of scope.

I word it the same way as the sibling classes, ActionClickListener, ResultMapper and FragmentObserver. Each one names the left-out case and points to the shared note on left-out cases, so a reader can see why kind 0 behaves like the rest. One edge case: a caller that still passes EventParams with kind 0 would probably fail on the cast to Media. The comment should therefore state plainly that Media and MediaPlayabilityUseCase are expected for every kind. A test should pin down that kind 0 with a Media and a MediaPlayabilityUseCase returns the same media result as any other kind.